The request-to-JSON mapper builds its output with local JsonMap and JsonList wrapper types instead of the standard Gson objects that the rest of the code expects. It should produce Gson objects and arrays with the same shape as today: a "firstline" with uri and verb, and an optional headers list. That lets callers consume and serialize the result directly, with no conversion step.

Today toJson builds a JsonMap holding a nested "firstline" JsonMap with "uri" from request.a_4 and "verb" from request.b. When the header map is not empty, it also builds a JsonList of name/value JsonMap entries. An empty map leaves the "headers" key out entirely. Every call the method makes (addProperty, add) has a direct equivalent on Gson's JsonObject and JsonArray. So the cleanest fix is to swap the types and declare JsonObject as the return type, rather than keep the wrappers and convert at the edges. This appears to be part of a wider move from in-house helpers to library types. For example, FutureUtils.immediateFuture elsewhere is giving way to Guava's Futures.immediateFuture.

Changing the return type means every caller of toJson has to accept JsonObject. I still need to check each one, and also whatever consumes the optional body, which is probably written in the same style. The empty-headers rule must stay exactly as it is. A test should check the firstline uri and verb, the order of the header name/value pairs, and that the headers key is absent when there are no headers.